In SystemBarsStyler.makeBarsTransparent, the last boolean parameter is named just "b", while its sibling is called darkStatusBar. Callers and readers cannot tell that it controls whether the navigation bar is dark. It should get a name that says so, and behaviour should not change.

makeBarsTransparent takes two holders, a Window and a View, then builds an AnimationSpecList from the window and view. It sets light status bars to the inverse of darkStatusBar and light navigation bars to the inverse of the last boolean. The comment already explains the inversion, but with the parameter called "b" it reads as a mystery flag. That is easy to mix up with darkStatusBar at call sites, since both are adjacent booleans. I'm renaming it darkNavigationBar to mirror darkStatusBar, and I'm updating its one use in setLightNavigationBars.

Reordering the booleans or wrapping them in a type would also prevent mix-ups. But either would force changes at every caller, and a rename alone keeps the signature and behaviour the same. Java parameter names don't affect callers, so nothing else needs editing. No new test is strictly needed. If one exists, it should still check that passing true for the navigation flag turns light navigation bars off, independently of the status flag.